The payment screen's activity has names that hide what its code does. The listener setup method is misspelled. The runnable that shows the fetched payment types has a generic name. The permission callback's parameters carry meaningless names. Anyone reading or debugging the payment flow has to stop and work these out. The names should say their purpose plainly, and behaviour must stay exactly the same.

Today onCreate calls initData, findView, init and then setLinistener, a misspelling of "listener". That method wires mPaySubmit's click handler. When the pay types come back, the result callback logs and posts mRunnable through runOnUiThread. That runnable dismisses the dialog, reads mPayUtil.getPayTypeModels() and shows the list with the first item selected, as its doc comment says. The name mRunnable says none of that. onRequestPermissionsResult takes paramArrayOfString and paramArrayOfInt and passes them on to super and to mPayUtil. The Android convention is permissions and grantResults, and those names tell a reader what the arrays hold.

I'll rename setLinistener to setListener, mRunnable to mShowPayTypes, and the two parameters, updating every use together. All three are private members or local parameters, so nothing outside the class should depend on them. Parameter names don't affect overriding, so the override of onRequestPermissionsResult is unchanged. I'll still search the project for any other reference to mRunnable or setLinistener, since a missed use would fail to compile. No logic changes: the same runnable posts on the UI thread and the same arrays are passed through. A test would only need to confirm that the submit button still responds, the pay types still appear, and permission results still reach mPayUtil.